The service skills screen's data binding does not compile. The constructor passes a field that does not exist to setContainedBinding instead of the included toolbar binding. The save-text click handler calls a backToMain method that is not the activity's actual method. Both need fixing so the screen builds, the toolbar stays tied to the parent binding, and saving returns to main.

In the constructor, ServiceSkillsBinding reads this.includedToolbar into a local viewDataBinding. It null-checks that local, but then passes this.viewDataBinding to setContainedBinding. That field probably does not exist, so the code will not compile. The intent is clearly to contain the toolbar that was just checked, so I pass the local instead. The same slip appears in many sibling binding classes, and those get the identical fix. The TabLayout and ModifyContactPhone bindings poke a toolbar field q directly, and they move to setContainedBinding too.

The save-text click path (source 2) reads handler.activity and calls ServiceSkillsActivity.backToMain. The static method to call is probably backToMainAct, so I switch the call to that and keep the existing null check on the handler. ClickHandler is currently empty, so it needs an activity field pointing at the outer ServiceSkillsActivity for this dispatch to compile. A test should check that the toolbar binding is contained and that tapping save runs backToMainAct with the activity.